Null-parameter checks in the UI lambdas of this renderer go through a project-local `Checks` helper, imported from `internal`. Other files use differently packaged `Checks` classes (`checks`, `xc`, `app.checks`) with differing method names. I want every such parameter check to use Kotlin's standard runtime intrinsics instead, so the check behaves the same everywhere, the scattered helper copies can eventually go away, and readers recognise the familiar call. Behaviour should otherwise stay the same.

In this renderer, two composable lambdas cast their receivers: one to `ItemScope`, the other to `PanelScope`. Each lambda then calls `Checks.checkNotNullParameter` from `internal.Checks` before doing any work. Across the codebase the same guard is spelled in several ways. It goes through `internal.Checks`, `checks.Checks`, `xc.Checks` or `app.checks.Checks`, and one file uses `verify`. That fragmentation is the real problem. There is no single definition of what a null-parameter check does, and every copy has to be kept in line. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, and the equality check `areEqual` is used elsewhere. Moving to it gives one shared implementation.

The fix here is mechanical. I import `kotlin.jvm.internal.Intrinsics`, drop the `internal.Checks` import, and switch both call sites. The receiver argument and the `decodeXor` message argument stay exactly as they are. I'm not adding my own wrapper, because that would just create one more helper like the ones I'm removing. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to check whether anything else still uses `internal.Checks` before it can be deleted. A test should confirm that a null scope still throws from these lambdas, and that a non-null scope renders as before.